The restriction screen and the my-vouchers screens each build their own analytics dispatcher in the component wiring, using the same recipe copied four times: the application plus a single activity event listener. Changing which trackers those screens report to means editing every copy and hoping none is missed. I want that recipe defined once, so these four fragments always share one definition of their analytics wiring. Each injected fragment should still get a working dispatcher with the same single listener. Nothing about how or when events are sent should change.

Right now the member injectors for CovidRestrictionFragment, VouchersListFragment, VoucherDetailFragment, and the fragment just before the two voucher fragments that also gets a CustomTabLauncher each assign scootAnalytics by calling new app.core.AnalyticsDispatcher directly. Each call passes DaggerAppComponent.this.application and a Collections.singletonList holding a new app.core.ActivityEventListener. The comment above the restriction factory says its tracker list holds the one ActivityCallback2 in the build, but the my-vouchers injectors repeat the same list without any note. The only problem is duplication. The four expressions are identical today, but nothing keeps them that way.

I'll add one Provider<app.core.AnalyticsDispatcher> field whose get() builds the dispatcher exactly as the inline expressions do. Each of the four injectors will then call get() on it. That matches the file's existing style: screen trackers come from providesScreenTrackersProvider.get(), and the voucher detail view model already has a Provider field. A private helper method would work too, but a Provider keeps the wiring uniform and can be scoped later if needed.

I'm deliberately not caching the instance. Today every injection creates a fresh dispatcher and a fresh ActivityEventListener. The listener is named for activity events and may hold per-instance state, so sharing one across fragments could change behaviour in ways I haven't checked. The new provider stays a plain lambda that constructs a new instance on each call, so object lifetime is unchanged. Whether a single shared instance would be correct is a separate question, and I'm leaving it open.

Declaration order matters here. I'll put the new field above the restriction fragment's factory, which is its first consumer, so the initializer lambdas refer to an already-declared field and don't risk an illegal forward reference. Reading DaggerAppComponent.this.application inside the lambda is still deferred until get() runs, the same as it is today inside the injector lambdas. So injection must still happen after the application is set, exactly as before. I'll also reword the comment so it says the dispatcher serves both the restriction and my-vouchers screens, and that its tracker list holds the one ActivityCallback2. No other call sites of the inline expression need changing; I should search the rest of the file to confirm none are left.

A test should inject each of the four fragments and check that scootAnalytics is non-null and is an AnalyticsDispatcher. It should also check that its listener list has exactly one entry, an ActivityEventListener. Finally, injecting two fragments should produce two distinct dispatcher instances, which pins down that the per-injection behaviour is preserved.